The post-detail edit screen still calls icon buttons and string resources through our own ad-hoc helpers, `material.IconButtons.iconButton` and `resources.ResourceText.string`. Other screens are being moved to a consistent scheme where each forwarder sits in the package of the library it wraps and is named after the Compose function it calls. This screen should follow that scheme, so the call sites read like the Compose API they stand for and one naming convention holds across the codebase.

Right now `EditButtonLambda` uses kind 0 to draw a navigate-up icon button through `IconButtons.iconButton`, passing a `NavigateUpAction` built around `navController` with mask 14. Every other kind draws `PostDetailParts.TopBar`, whose title comes from `ResourceText.string(R.string.Edit, composer)`. Those helpers live in packages named `material` and `resources`. Their names say nothing about the Compose functions they forward to. The icon-button forwarder is moving into `androidx.compose.material` as `IconButtonCalls.IconButton`, so this file's import and call have to follow it, or it stops compiling. For consistency I'm pointing the string lookup at `ResourceCalls.stringResource` in `androidx.compose.ui.res`, which `SendButtonContent` also uses.

I'm changing the names only. I could keep thin aliases in the old packages, but that would leave two spellings of the same call. Every argument stays as it is: the action, the nulls, `false`, `PostDetailIconLambda.Arrow`, 24576 and 14, plus the `composableLambda` key -693629713. Any other callers of `IconButtons` or `ResourceText`, such as `TopBarLambda` and `ActionPanel`, need the same update, and I'll grep for leftovers. A test should confirm the edit screen still shows the Edit title and that pressing the arrow navigates up.